The Glide-backed image loader does not build. It refers to disk cache strategies by single-letter names, `DiskCacheStrategy.a`, `.c` and `.d`, and Glide's public API has no such constants. It also hands the transformation from the image params straight to places that expect a `Transformation<Bitmap>`, and the compiler rejects that. The loader should compile against the real Glide API and keep its intended caching: cache everything for plain loads, cache the source data for animated webp/gif, and cache the decoded resource for progress loads. The javadoc should name the real strategy too.

Right now the loader passes `DiskCacheStrategy.a` in the simple `loadImage(ImageView, Object, int, int)` overload. It switches to `DiskCacheStrategy.c` when a String URL, or a Uri path or query, contains "webp", and it sets `DiskCacheStrategy.d` in the progress-listener overload. Where these single-letter names come from is unclear, but Glide's `DiskCacheStrategy` exposes named constants such as `ALL`, `DATA`, `RESOURCE`, `NONE` and `AUTOMATIC`, so these references do not resolve.

I map each one to the strategy that fits what the code around it does. The plain overload gets `ALL`. The animated-webp branch, where `isGif` is set to true, gets `DATA`, so the original bytes are cached and the animation can be decoded again from them. The progress path gets `RESOURCE`, which matches the javadoc's "always uses" wording. That mapping is my inference from context, so I want to check that it gives sensible caching before I settle on it, rather than just picking names that compile. I also update the javadoc so it names `RESOURCE` rather than a letter.

The second compile problem is the transformation. `params.getTransformation()` and `config.getTransformation()` probably return a raw or wildcard `Transformation`, while the list here is `List<Transformation<Bitmap>>` and `requestOptions.transform` takes a `Transformation<Bitmap>`. I could change the getter's declared type in the params class, but that class is not shown, so that still needs a look. For this file I add explicit casts to `Transformation<Bitmap>`. The cast is unchecked: because of erasure, a transformation for some other resource type would not fail at the cast itself. It would fail later, inside Glide, when the transform runs. The null checks stay where they are.

A test should pin down the disk cache strategy on the built `RequestOptions` for each path. It should expect `ALL` for a plain load, `DATA` for a URL string and for a Uri whose path or query contains "webp", and `RESOURCE` for the progress overload. It should also check that a supplied bitmap transformation still reaches the request, and that a null one is skipped.